Several identifiers in the power-supply control code are misspelled or misleading. Examples are the shared component height field, the parameter of setSampling, the first-column table variables, and table fields in the internal timed program panel that carry the external program's prefix. These should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In APP, the public field cptsHieght (value 24) sets the preferred height of many FrmPSCS components: txtSetV, txtSetC, txtRunStartRow, txtRunEndRow, txtCycleI and sliCycle. The setSampling method takes a parameter spelled simpling, which it stores in Sampling and writes into the labStbSampl status text. I rename the field to cptsHeight and the parameter to sampling. The parameter is local, so only the method body changes. The field is public, so every reference to it has to change together. FrmPSCS holds the known uses, but I still need to grep the whole project for any others.

Alongside this I fix the other naming problems. firsetColumn1 becomes firstColumn. palSetConnctionLanguage gets its missing letter. PanInternalTimedProgram's tableETP_data, tableETP_FieldName and tableETP_dtm become ITP, because they belong to the internal table. A clean compile is the real check here. A quick look that the fields still size correctly and the sampling label still updates is enough; values and strings stay as they are.